Links in the race site's WebView decide where to open with a plain text prefix check. A different host that begins with the same characters, or one with user info placed before the host, stays in the app. Anything with no app to handle it throws and can crash. Only the race host should load in the WebView. Every other link should open externally, and a link no app can open must not crash the app.

Right now shouldOverrideUrlLoading turns the request URL into a string and keeps it in the WebView whenever that string starts with compareURL. So "https://racehost.example.org/page" passes, because it shares the prefix. So does "https://racehost.example@maps.example.org/", where the part after the scheme is only user info. Everything else goes to startActivity with ACTION_VIEW and no handling. A scheme that no installed app understands therefore throws ActivityNotFoundException out of the WebView callback. I'll keep the Uri from request.getUrl() and build scheme plus "://" plus host from it. Then I compare that string to compareURL for exact equality. Prefix tricks and user info both fail the compare, while any path or query on the real host still matches. A URL with a port on the race host still stays in the WebView, which seems acceptable.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the link itself. The test should cover both lookalike URLs, checking that each launches an external intent with the same data string. It should also cover an unhandled scheme like "nosuchapp:open" with activity checking on, asserting the call returns true without throwing.